The report action's selection handler is hard to read because its parameter and locals carry meaningless names: the event is `selectionevent1`, the dialog's labels are `vector1`, and the two inputs and the output file are `s1`, `s2` and `s3`. The parameter array is `as`, and there is a stray `messagebox1`. Anyone checking the input validation or the PDF handling has to trace each variable to work out what it holds. The names should say what each value means: the start number, the count, the report parameters and the PDF path. Behaviour, messages and control flow must stay exactly as they are.

Today `widgetSelected` clears the query labels and starts a `ConditionInputDialog` thread. If `labelsSelected` is set, it pulls two strings out of the labels vector. It requires the first to be exactly 10 characters and the second to be non-empty with a positive `Integer.valueOf` value. It then builds a three-element array with `panel.period`, builds a timestamped temp PDF path under `Bootstrap.settings.pdfDir`, and runs `ReportProgressDialog7` with code 11. Finally it either shows the PDF or reports an error. The logic is fine, but names like `s1`, `s2`, `s3`, `as` and `vector1` hide what each value is, even though the existing comments already describe them as a start number, a count and a PDF.

I am only renaming. The new names follow those comments: `event`, `labels`, `startNumber`, `count`, `params` and `pdfPath`. I am tempted to tidy more, for example splitting the chained `(messagebox = new MessageBox(...)).setText(...)` idiom or guarding the `Integer.valueOf` call against a non-numeric count. The comment notes that such a count makes it throw. Either change would alter structure or behaviour, so it belongs in a separate change, and the rename should stay purely mechanical. I leave `vector`, the dialog argument, unchanged because its meaning is less settled.

The else branch declares `messagebox1` while the success branch's else declares `messagebox`. These sit in separate blocks, neither nested in the other, so both can be called `messagebox` without any conflict. I need to make sure that every use of `s3` becomes `pdfPath`, namely the dialog constructor, the `File` existence check and the `showProgressWindow` call. A missed use would not compile, because the old name would no longer exist. Renaming the parameter is harmless, since the body never reads it and overriding methods do not depend on parameter names. Nothing outside this method can see these locals, so no other file needs to change.

A test should confirm that behaviour is unchanged. A 10-character start number and a positive count should still lead to the PDF check. A wrong-length start number, an empty count, or a zero or negative count should still show the "輸入資料不完整" error dialog. A cancelled dialog should still return silently. The params array order should remain period, start number, count.